The card-recognition callback used by EditExtraFriendRemarkActivity has meaningless method names, a() and b(), and recognition starts through k(path). Callers can't tell success from failure at a glance. The API should say what each callback does, so callers are easy to read and harder to get wrong.

Right now the activity builds a RecognizationManage with an anonymous CallBack. It overrides a(ContactInfoLocal, String), which posts a Message through recognizeResultHandler so the image view is set on that handler's thread. It also overrides b(), which dismisses the loading dialog and shows the card_recognize_error toast. Then it calls k(path). The names hide the contract, so I'm renaming them in RecognizationManage: a becomes onRecognized, b becomes onRecognitionFailed, and k becomes initRecognition. I'm not wrapping the old names in a facade, because that would leave the opaque API in place.

This activity's callback bodies stay as they are, including the handler posting and the failure toast. Only the names change. Because these are @Override methods, every other implementer of RecognizationManage.CallBack and every caller of k probably has to be renamed in the same step, or the build breaks. I still need to search the project for them. Compilation is the main check. A behaviour test should confirm that success still reaches the handler and that failure still dismisses the loading dialog and shows the toast.